The vehicle booking screen's binding class does not build. It reaches for app and data-binding classes under names that do not exist. It overrides members the data-binding base class does not declare, or declares differently, and it leaves one required member unimplemented. Its unlock click also calls the unlock task and the analytics logger in ways that no longer match them. One click handler copies the wrong value into the station info. I want the binding to compile against the real library and app classes again. Full rebinds, field observation, the info click and the unlock click should all behave as intended.

Right now VehicleBookingBinding tries to override requestRebind and calls a bindingRequestedRebind helper. In the AndroidX ViewDataBinding base, requestRebind is the protected hook a binding calls, not one it overrides. The abstract member a full rebind needs is invalidateAll. The field-change override is also wrong: it is named onFieldChanged and takes (fieldIndex, fieldId, field). The base declares onFieldChange with the object second and the field id last. setVariable is abstract and not implemented at all. Any one of these stops the class from compiling.

The fix for the rebind path is to rename the override to invalidateAll, keep its body, and have it call requestRebind. The body writes 0x200 over dirtyFlags rather than OR-ing it in. The comment already explains why that is harmless: 0x200 is in every section mask, so every section runs. The booking fragment calls invalidateAll on the binding, so this name has to exist. onFieldChange takes the base's parameter order, and the when over fieldIndex stays as it is. The fieldIndex values still have to match the indices passed at registration, or a change marks the wrong bit. For setVariable the binding has no variables set through that route, so returning false is enough. The transit fare binding does the same thing.

The registration calls in executeBindings use updateObservableRegistration. That is not a base method. codeVisible, backEnabled, buttonEnabled and progressVisible are read with get() and set with set(). They are ObservableBoolean values, so the base's updateRegistration(int, Observable) is the right call. The indices 2, 3, 4 and 6 keep matching the dirty bits 0x304, 0x308, 0x310 and 0x340. The imports need the same treatment. ObservableFlag becomes an alias for androidx ObservableBoolean, and Launcher an alias for app.booking.TabCalls. The vehicle detail binding already launches through TabCalls.INSTANCE.launch in the same five-argument shape. AnalyticsField points at StopField, which should carry STATION_CODE. That is probably right, but it still needs a look. I use import aliases instead of renaming every use. That keeps the body unchanged and keeps the edit limited to where names resolve.

In the click handler, id 1 sets stationInfoLive from viewModel.bookingCode. A booking code is not station info, and the view model exposes stationInfo, so that is the value to copy. For id 2, StationUnlockLambda is built with a trailing null. That matches the way PlanningSuspendLambda elsewhere now takes only the view model, so I construct it with just viewModel and stationId. The trailing 3 still marks the context and start arguments as defaults. The logger is reached through viewModel.analytics.analyticService rather than analyticsTracker.analytics, cast as before to AnalyticsService. The event stays BIXI_UNLOCK_REQUEST with the station code parameter.

The edge cases are in the unlock click. With no station id, nothing launches and nothing is logged, and that guard stays in place. A null viewModel returns early, as before. Because invalidateAll overwrites instead of OR-ing, any pending bits are dropped. That only matters if some section's mask lacked 0x200, and the masks I can see all include it.

A test should pin down a few things. After invalidateAll, hasPendingBindings is true and executeBindings runs every section. Toggling each ObservableBoolean marks its own bit and updates the view. Click 1 copies stationInfo into stationInfoLive. Click 2 with a station id turns backEnabled off, turns progressVisible on, launches the unlock, and logs one BIXI_UNLOCK_REQUEST with the station code. With no id, click 2 does none of these.